The report-lookup step in the driving flow calls RxJava operators through short, opaque single-letter names instead of their public API names. It is hard to read and won't match the library the rest of the app uses. It should read in the standard RxJava vocabulary, with unchanged behavior.

Right now the function in DrivingView$16 takes an AutoReport. When the report is null, it blocks on asyncGetBasicSpec(vin) and discards the result. It then creates a report through asyncCreateReports with a new AutoReportCreation(vin), retries through view.networkAccessRetry, and maps with DrivingView$16$1. When a report exists, it wraps it in an Observable directly. All of this is spelled with j(), b(), f(), d() and Observable.a(), which is unclear and tied to names the library doesn't expose publicly.

I'll map each call to its real name: toBlocking().first(), retryWhen, map and Observable.just. That matches the same renames going into AutoReportRecoverHelper, HomeView and the other DrivingView pieces. The control flow stays identical, including the blocking fetch whose value is ignored and the null check. A test should pin down two cases. A non-null report should be emitted as-is. A null report should trigger creation with retry and the mapped result.